Other parts of the project, probably Java code, need to read and write PlayStatsTracker's play-tracking state and its clock and song cache as plain fields. Today they are reachable only through generated getters and setters. They should be exposed as direct fields, with tracking behaviour unchanged.

PlayStatsTracker keeps its state in ordinary Kotlin properties: songId, song, reportedPlayedMs, recordId and recordedAtMs as vars, plus elapsedClock and the songCache map as vals. Kotlin compiles each of these to a private field with a getter, and a setter for the vars. Callers that expect plain fields therefore cannot use them. Nearby code is moving the same way: LocalPlaylistRepository exposes lock and its playlist maps as fields, and the new comment bar classes declare their constructor properties as fields. So I annotate the tracker's properties with @JvmField instead of adding forwarding accessors or widening an API.

These properties are public, final, have no custom accessors and are not overrides, so the annotation is legal on each of them. Kotlin callers see no difference. session, wallClock and maxSegmentMs keep their accessors, because probably nothing needs them as fields. Any Java code that still calls getSongId() or similar setters has to switch to field access, so those call sites still need checking. A test should confirm that a caller can assign and read these fields directly and that the tick and record logic behaves exactly as before.